Several presenters import model and view types under local aliases instead of their real names. BillPresenter, for instance, calls RecurrentCharityRequest "BillRequest", CharityShowcaseResponse "InfoResponse", RecurrentPaymentResponse "ResultResponse" and RecurrentView "BillView". Elsewhere, the alias BodyInsuranceRequest points at BodyOrderRequest in one presenter and at BodyInquiryRequest in another. Readers cannot tell what a type really is without checking the imports, and searches for a model miss these uses. The goal is for every presenter to refer to these types by their declared names, with no change in behaviour.

Today BillPresenter and its interface BillMvpPresenter import four types under aliases. The generic bound is written `V : BillView`, while the view contract is actually mvpviews.RecurrentView. sendRequest and sendInquiry take a BillRequest, which is charity.RecurrentCharityRequest. The observers are typed ResponseObserver<ResultResponse> and ResponseObserver<InfoResponse>, which are RecurrentPaymentResponse and CharityShowcaseResponse. The same pattern appears in other presenters: TransactionsResponse stands for app.withdrawal.TransactionResponse, and the BodyInsuranceRequest/BodyInsuranceResponse pair means different classes in InsurancePresenter and BodyInsurancePresenter.

The root problem is naming, not logic. A Kotlin import alias is resolved at compile time, so it has no effect on runtime behaviour. It does, however, hide the real type from anyone reading a single file. The worst case is the body insurance pair, where one alias name covers two unrelated classes, an order and an inquiry. Someone moving between the two presenters could easily assume they share a request model. TransactionsResponse also suggests a plural type that does not exist.

I could keep the aliases and just rename them to be less misleading. That would still leave two names in circulation for each class, and searching for RecurrentCharityRequest would still miss the uses in the files that alias it. Dropping the aliases and using the declared names is simpler and removes the indirection completely. So I will change each import to the plain form and replace every use of the alias in signatures, generic bounds, object expressions and onSuccess parameters. The BillMvpPresenter KDoc says "Bound to BillView", so I will update that text to name RecurrentView.

The interface and the implementation have to change together. BillPresenter overrides sendRequest and sendInquiry, and its bound `V : RecurrentView` must match BillMvpPresenter's. Both already resolve to the same types, so the overrides stay valid. I also need to check the other parts of BillPresenter beyond sendRequest and sendInquiry, such as loadBills, refresh and loadBill. Any leftover reference to an alias there would stop compiling once the import goes away. Two other things probably need a grep: classes that implement or bind BillMvpPresenter, and any other files in the project that use these aliases.

Name collisions are one edge case. Once the real name is imported plainly, a class with the same simple name in the same package, or an existing import of it, would clash. I will confirm that no other RecurrentView, TransactionResponse or BodyOrderResponse is in scope in those files. Parameter names such as transactionsResponse in TransferPresenter are local identifiers, not types, so they can stay as they are. Keeping them avoids touching unrelated lines.

Since nothing should behave differently, the main check is that the project compiles and the existing presenter tests still pass without edits. If there are tests for BillPresenter, they should keep confirming that sendRequest and sendInquiry still call getWalletInfo first. The success handlers should still reach the same view methods: showCharities with the showcase data, showNotFound when info is present, and finishWithSuccess. A simple follow-up is to search the codebase for remaining `import ... as` lines on these model types, so the aliases do not return.